Several basic paths fail in ways users can hit. Loading the config breaks when the server sends a number (for example `verifyState` as 1) instead of a string. Serializing an object whose fields are arrays of objects writes the items without their fields, and a null array field throws. On a platform whose release string is short, like "15", the version check crashes. A marquee text view created in code rather than from a layout does not draw properly. These should all just work, and tests should cover each case so they stay fixed.

In JSONUtil, the loop that builds a string map casts every value with `(String) jsonObject.get(key)`. A numeric value such as `verifyState: 1` throws a ClassCastException, and config loading probably goes through this map, so it fails. Calling `getString(key)` converts the number instead. In ObjectToJson, the branch for "[L" object arrays calls `Array.getLength(o)` with no null check, so a null array field throws. Inside the loop it calls `ObjectToJson(itemobj)` but discards the result and puts the raw item into the JSONArray, so nested objects lose their fields. I want a null array written as empty and each element replaced by its converted JSON. String arrays also match "[L", so for `String[]` I keep the item as it is rather than recursing into a String's fields.

CompatibleVersion takes `RELEASE.substring(0, 3)`, which throws on a two-character release like "15". Clamping the end to `Math.min(3, length)` keeps "4.4.2" parsing as 4.4 and lets "15" parse as 15. In MarqueTextView, the one-argument constructor calls `super(context, null)`, so it skips whatever setup the two-argument constructor does. Chaining with `this(context, null)` gives views made in code the same state as views inflated from a layout. Separately, DownloadImgTask's readBitMap never closes its stream. Closing it means the method now declares IOException, and its callers still need a look to make sure they handle that.

For tests, the config test should put a numeric `verifyState` into the stub store and still expect 1 back. A round-trip test on CircleUserRet needs a populated element with a nickname and a `games` string array, plus an element whose `games` is null. The null element should come back as an empty array, not a failure. A last test runs the version check on this "15" platform, then builds a marquee in code, sets text and draws it onto a bitmap canvas.